When a help-center FAQ article's attached form link has a query parameter with no value, such as "?lang=", tapping the form button does not open that exact address. The form page should load the server's link as given, so the server gets the parameters it expects.

Today the article test only covers a plain form path, and the form's web view is expected to load the stub base URL plus "/form/report". The part that builds the full form address from the article's formUrl probably splits and rebuilds the query. That step likely drops a parameter whose value is empty, or its trailing "=". A rebuilt address is not the same as what the server sent. I would rather keep the relative link as given and prepend only the base URL than add special handling for empty values. That also covers other odd query shapes. The parsing code still needs a look to confirm where it changes the link.

For the test, I reuse the existing article flow and set faq index 1's formUrl in the stub data to "/form/report?lang=". I do this inside a synchronized block on stub.data(), as the other stub tweaks do. The test should pin down that the web view's last loaded URL is exactly the base URL plus "/form/report?lang=", empty parameter included. The rest of the flow stays as it is: rating, then back navigation to the article.